The template view model keeps observers registered through registerEvent attached forever: its lifecycle stays RESUMED even after the view model is cleared, so they can leak and keep receiving events. Separately, handling the "synchronization_tv_data" command can crash with a NullPointerException when the sync-state value is still unset. Observers should detach once the view model is cleared, and sync messages should not crash when no state has been set.

The constructor moves lifecycleRegistry to RESUMED, and the comment says nothing in this class moves it further. That means any observer bound through registerEvent to this lifecycle stays active after the ViewModel is done. The natural end point is onCleared. There I call super and set the registry to DESTROYED, which makes LiveData remove those observers automatically. This ties the lifecycle to the ViewModel's own end instead of asking callers to unregister by hand. I also update the constructor comment so it no longer claims the observers stay attached.

The second problem is in the "synchronization_tv_data" branch. It compares sysnchDataSuccess.getValue() == 5. getValue() returns an Integer that is null until something posts a value, so auto-unboxing throws. Comparing with Integer.valueOf(5).equals(...) is null-tolerant: a null value falls through and the message is processed, which fits the intent that only state 5, set by stopSynchronizationTvData, drops data. Tests should pin down three things: a sync message arriving with no state set does not throw; state 5 still drops the message; and after onCleared, registered observers stop receiving events.